The disk-image scanner decides what each raw page is by reading InnoDB header fields at bare numeric offsets and comparing them to bare type codes: 24, 34, 42, 64 and 66, and 17855 and 17853. Nothing explains what these numbers mean. The same numbers appear in the ibdata parser and the drop-recovery exporter, so a wrong offset in one place is hard to spot or fix everywhere. I want these header reads and type checks to use the project's shared, named page layout definitions. Scanning behaviour must stay exactly as it is.

Today `DiskImageScanner` reads the page type with `Binary.u16be(buf, 24)`. It treats 17855 as an ordinary index page and 17853 as an SDI page. For index pages it takes the space id at 34, the level at 64 and the index id at 66. In `hasInfimumAndSupremum` it reads the record-format flags at 42. `looksLikePage` and `isKnownPageType` repeat the same type codes. These values line up with the InnoDB FIL header (type at 24, space id at 34) and with the index page header, which starts at 38. That puts N_HEAP at 42, level at 64 and index id at 66. None of this can be read from the code, though. A reader has to know the format by heart to check that 42 is the heap-count word carrying the compact bit.

The need is upkeep, not a bug. `IbdataParser` and `DropRecoveryExporter` use the same layout with their own literals, such as 42, 54, the page number at 4 and type 17855. I want one named source for these offsets and type codes, and every call site should point at it. A per-class private constant would still leave three copies to drift, so it is not enough. The page package already holds `Page` and related types, so the definitions belong there, and each file imports them.

The key point is that the swap changes no behaviour. Every constant I use must hold exactly the literal it replaces. The page type, space id and header-flag reads are 16 or 32 bits wide. The level is a 16-bit word, and the index id at its offset is read as 64 bits. If the named value for the heap-count word is anything other than 42, the compact check `(recFlags & 0x8000) != 0` flips. Then infimum/supremum detection probes the wrong positions (99/112 versus 101/116), and index pages quietly stop being recognised. The same holds for the type codes: a wrong value would send INDEX or SDI pages to the wrong output directory or drop them.

I am leaving some numbers alone on purpose. The 158-byte minimum in `looksLikePage` stays. So do the infimum/supremum positions 99, 101, 112 and 116, and the `116 + "supremum".length()` length check. These are record-area positions rather than header fields, and naming them is a separate step. `isBlobPageType` and `isLobPageType` probably still hold their own codes and should get a look later. In `IbdataParser`, the bare `type == 17` check also stays for now. One oddity there is that the local called `nHeap` is read from the N_RECS offset, 54. I keep the offset as it is so results do not move. The name is only a cap for `maxRecords`, and the mismatch is worth a note rather than a fix here.

Beyond the scanner, the shared definitions must exist with the right values. The two other classes swap their literals for the same names. In `DropRecoveryExporter` that means the page-number read at offset 4 used to build `Page`.

A test should fix the constants to their raw values: type at 24, space id at 34, page number at 4, heap word at 42, N_RECS at 54, level at 64, index id at 66, INDEX as 17855 and SDI as 17853. A scanner test should take a hand-built image with one leaf index page, one non-leaf index page and one SDI page, and check where each is written. It should cover `leafOnly` skipping level != 0 and both the compact and redundant infimum layouts, and the outcome must be the same before and after the change.